Turning the phone while a vehicle's bottom sheet is open on the fleet owner's tracking tab is a path no test covers today. If it breaks, the owner could hit a crash or come back to a blank or wrong screen instead of their home. The wanted outcome is that after the home is rebuilt on rotation, it opens normally with the dashboard in its main screen area, and that a test guards this.

The tracking tab can open a bottom sheet for a vehicle from its map marker, and the existing tests exercise what is inside that sheet, such as tapping the call icon and checking the dialled number. They all run on a single activity instance. Nothing checks what happens when FleetOwnerMainActivity is destroyed and rebuilt while the sheet is still showing. That is risky: the sheet probably holds onto the fragment and its marker, and on recreation the fragment manager restores its saved state. If that restore goes wrong, the app can crash or leave the screen area empty. I am not changing app code here. I only want to pin down the behaviour as a regression guard, so a later change to the sheet or to the home's fragment setup cannot silently break rotation.

In this test I need control over the activity lifecycle, so I build the home myself through Robolectric.buildActivity with a signed-in intent from Ui.signIn, call setup and visible, and let the backend settle. Then I open the sheet for "MH01AB1234" through showVehicleSheet and run a few frames so it is really on screen. After that I call recreate on the controller and idle the main looper. The assertion checks only what the owner sees first: the fragment in R.id.screen_area is a DashboardNewFragment. That way the test does not depend on how the sheet is restored. The new imports cover assertTrue, Robolectric and ActivityController.